Our Robolectric feature tests each build a signed-in backend in a field initializer and depend on a hand-written @After to close it, and some tests repeat this setup. We want every test to get a signed-in market backend whose setup and teardown are handled by JUnit itself, with the feature's modules supplied per test class. That way cleanup cannot be forgotten or misplaced, and setup is not copied by hand into each class.

Today ExploreNewsProvidersFeatureTest builds a SignedInBackend eagerly with exploreNewsProvidersFeatureModule(), reads ExploreNewsProvidersFeature from backend.scope in another field initializer, and closes everything in an @After tearDown. The backend is created when the test instance is built, so it lives outside any test lifecycle hook. Cleanup works only because someone remembered the @After. Other test classes follow the same pattern. NewsBookmarksFeatureTest even has its tearDown below a helper, which shows how easily this gets scattered.

I'm moving all of these to MarketBackendEnv(signedIn = true), exposed as an @get:Rule, so JUnit owns setup and teardown. The modules go to backend.scope(...) rather than to the constructor. That keeps a single shared environment type for every test, and each test only declares its modules. Because the rule is only active once the test runs, the scope and feature have to be by lazy. An eager field would run before the rule's before step, so the scope must not be touched until a test body asks for it. Derived values like AlertsFeatureTest's getOrCreate("main", "btc") have to become lazy for the same reason. The tests themselves should still pass unchanged, which confirms resolution inside the rule works.